The shape picker's click handler in the shape-blur editor does not fit the rest of the project. It refers to the touch view's paint, rotation angle and drawing canvas by names that no longer match the view, and it refreshes the shape list through an unclear call instead of the normal RecyclerView adapter API. As a result the editor cannot be built and maintained together with its neighbours.

I want the handler to build against the standard AndroidX API and the view's current field names, with no change in behaviour:

- Picking a new shape selects it and starts it fresh.
- Tapping the selected shape again still swaps between the two shaders.

Today the handler works in two ways. If the tapped position is already the selected shape in the current category, it toggles on `useDefaultSource`. It sets either `secondaryShader` or `primaryShader` on the view's paint and shows the matching bitmap. Otherwise it sets the primary shader and bitmap and records the new `gridSize`, then refreshes the list. After that it moves the shape back to `center` and decodes the mask resource into `scaledBitmap`. It also sets `zoomSize` to the decoded width, zeroes the angle, builds a fresh canvas on `maskBitmap` and invalidates.

The trouble is the names. The handler writes to `paint`, `rotationAngle` and `bufferCanvas` and calls `adapter.a.b()`. The sibling code is moving to readable names and the standard API, for example `notifyDataSetChanged` and `scrollToPosition` in the category listener and `ResourcesCompat.getDrawable` in the shape adapter. So the handler should follow suit. I'll use `maskPaint` for the paint whose shader is swapped, `currentAngle` for the rotation and `shapeCanvas` for the canvas on `maskBitmap`. I still need to check that the touch view declares exactly these fields, with these types and this meaning. If the old names survive anywhere, the two would drift apart.

For the list refresh I'll call `notifyDataSetChanged()` on the adapter rather than two `notifyItemChanged` calls for the old and new positions. Picking a shape moves the highlight from one row to another, and the old position may be -1 after a category switch. That value matches no shape, so a targeted update would need a guard. A full refresh covers that case cheaply, since each category lists only a few shapes. It also matches what the category listener does. The toggle path returns before the refresh, which is fine because the highlighted row doesn't change.

Everything else stays as it is: the comparison of `touchMode` with `selectedCategory` and of `gridSize` with the position, the reset to `center`, the width-based `zoomSize` and the new canvas. A test should pin down the following:

- Tapping an unselected shape leaves `maskPaint` holding `primaryShader`, with `useDefaultSource` true, `currentAngle` at 0, translation equal to center, and `shapeCanvas` drawing onto the current `maskBitmap`.
- A second tap on the same shape switches to `secondaryShader` and `secondaryBitmap`, and a third tap switches back.
- After a category change, the first tap on any shape counts as a new selection.